Two tests, one in HomeScreenTest and one in SplashActivityTest, each copy the same inline trick to point the app's base URL at a port where nothing listens. Give the test host one shared way to do this, so the tests stay short and cannot drift apart.

Right now, HomeScreenTest and SplashActivityTest each open a ServerSocket on port 0 in a try-with-resources, read its local port, and build Constants.BASE_URL from it before the socket closes. Once the socket is closed, nothing listens on that port, so a request fails at connect time. The snippet is the same in both tests. Host already owns setting BASE_URL to the running ForecastServer, so this "no server" counterpart belongs there too, as a static helper beside it that keeps the same "/forecast/" suffix and 127.0.0.1 form.

Both callers then just call the helper. The splash test's local copy of BASE_URL is only used for the suffix step, so it collapses to BASE_URL += "unknown/". Its comment about a port just given back moves into the helper's doc.

A small race remains: another process could grab that port. The old inline code had the same race, so behaviour does not change. The existing assertions for the no-network toast and the failed refresh already cover the helper.